When a Parquet insert is planned into a Photon write stage, the PhotonWriteFilesExec node reports missing input, so the plan looks broken to anything that checks missingInput. The wanted outcome is for this write node to report no missing input, since the stage below reads and writes the columns itself.

PhotonWriteFilesExec extends the write-files node and passes the child, file format, partition columns, bucket spec, options and static partitions up to it. It overrides only supportsColumnar and doExecuteWrite. It does not override references, so it keeps the inherited one. That inherited set probably covers attributes the node does not get from its child here, because the stage underneath does the reading and writing. Those attributes then show up in missingInput, and the node looks like it depends on input that isn't there.

The node itself reads no columns, so I am overriding references to AttributeSet.empty. I am making it a @transient lazy val, which probably matches how the base class declares it, and I am adding a comment that says why it is empty. That also needs AttributeSet added to the expressions import. I could try to rebuild the node's output or child instead, but that would mean reshaping the write, and the only problem is the reference set. The Parquet writer test should assert that the collected WriteFilesExec is a PhotonWriteFilesExec and that its missingInput is empty.